Our JSON adapter factories take their delegate as a `C_2`, an unclear type that duplicates Gson's own `TypeAdapter` and uses opaque method names such as `a()` for null-safety. I want factories and the standard adapters expressed in terms of Gson's public `TypeAdapter`, so the code reads and composes like ordinary Gson.

Right now `PrimitiveAndBoxedFactory` imports `com.google.gson.C_2` and stores its `delegate` field as that type, and the constructor accepts it. `SingleTypeAdapterFactory`, the `newSingleTypeFactory` and `newPrimitiveFactory` helpers in `TypeAdapters`, and the `newFactory` and `newBoxedFactory` helpers in `StandardAdapters` take `C_2` too. Concrete adapters like `j_2`, `k_2` and `l_2` extend `C_2`, even though `k_2` already holds a `TypeAdapter<Object>` delegate. `TypeAdapters` wraps these adapters with `.a()` to get null-safe versions. The result is a parallel hierarchy that callers have to learn for no benefit.

I'll make the adapters extend `TypeAdapter` directly and type every factory delegate as raw `TypeAdapter`, with `.a()` calls becoming `nullSafe()`. In this file I only need to drop the `C_2` import, since `TypeAdapter` is already imported, and change the field and constructor types. Everything else should keep working unchanged, including the `kind` argument. Any remaining `C_2` references elsewhere still need a look. A test should pin down that the null-safe factories (Class, BitSet, Currency, the atomics) still return JSON null for null values, and that the primitive and boxed pairs resolve to the same delegate.